Settings toggle rows only react when the small switch itself is tapped. Tapping the row's title text does nothing, which is awkward on a phone and makes the setting feel broken. The whole row should flip the setting, and disabled rows should still ignore taps.

Right now switchRow lays out a full-width Row holding a weighted Text and a Switch. Only the Switch gets the onClick callback, so the larger title area has no click handling and a tap there is lost. Probably our UI tests, which find a view by its text and walk up to a parent with click listeners, also cannot toggle a setting by its label.

I'll make the Row itself clickable and have it call onClick with the inverse of checked. The Switch stays as it is, so a tap directly on it still works as before. The enabled flag matters here. A disabled Switch already ignores input, but a row-level handler would not, so the row has to check enabled before calling onClick. This needs the foundation clickable import. A test should tap a row's title and confirm the value flips, and tap a disabled row's title and confirm nothing changes.